The class that wraps a layout node's measure policy has fallen out of step with the reworked layout node model. The node, delegate, layout-state, child-list and lookahead-placeable types it uses have been renamed or regrouped, and the lookahead pass delegate is now reached differently. As a result the wrapper no longer compiles against the rest of the layout code. It needs to use the current model so that intrinsics, alignment lines, measuring and re-placement keep working as before. The aim is to restore the build, not to change how measurement behaves.

Right now the wrapper forwards each intrinsic query (min and max, width and height) through the node's intrinsicsPolicy(). It casts the stored node to UiNode and hands the policy the node's outer coordinator and childMeasurables(). measure() first resets measuredByParent to ParentUsage.NotUsed on every child's pass delegate. It then calls the node's measurePolicy directly and stores the result. getAlignmentLine() records whether the line was read during lookahead measurement or during layout. It also temporarily sets placingForAlignment on the inner coordinator's lookahead placeable while it lays out the children, then restores the previous value. replace() delegates to the pass delegate.

The problem is that the surrounding model has moved under it. The layout node type is now UiLayoutNode. The pass delegate on layoutDelegate is the lookaheadPass field, not passDelegate. The delegate state and layout stage are nested as LayoutNode.LayoutDelegate and LayoutNode.LayoutState. The child list is a NodeStack. The per-coordinator lookahead object is a LookaheadPlaceable. In that class, getLayoutNode now returns UiLayoutNode, and the lookahead pass is typed as PassDelegate. So every reference here to the old names fails to resolve.

I want to change the references here rather than add aliases or adapter types that keep the old names alive. The old names describe a model that no longer exists, and keeping shims would let two vocabularies drift side by side. The logic of each method should stay exactly as it is. The same intrinsics calls, the same order of flag updates in getAlignmentLine, and the same save-and-restore of placingForAlignment should all remain. Only the types and the field access change.

One spot needs more than a rename. The node's measurePolicy field probably now has a broader declared type than LayoutMeasurePolicy, so calling measure on it directly does not type-check. I'll cast it to LayoutMeasurePolicy at the call site, as the intrinsics methods already work against a LayoutMeasurePolicy from state.policy(). That cast assumes every node reaching this wrapper carries a layout measure policy. I should confirm that against how measurePolicy is assigned. Otherwise a mismatched policy would surface as a class-cast failure during measure rather than at compile time. The null handling around the lookahead placeable stays the same: each of the three reads still checks for null before touching placingForAlignment. When the placeable is absent, the saved previous value is null and falls back to false.

Beyond this file, other call sites that still use passDelegate, UiNode, NodeVector or the old state enums will need the same treatment. LookaheadPlaceable is already being adjusted alongside this, switching to MeasureResult and adding casts on wrapped and wrappedBy. Its replace() is no longer final, so subclasses may override it. I should probably check whether anything relies on that before assuming the wrapper's replace() path is unaffected. A project-wide search for the old names is the practical way to find the rest.

A test should pin down the behaviour this class is responsible for, so that a mistake in the type changes shows up. It should check that measure() resets measuredByParent on all children before the policy runs. It should check that an alignment-line query during LookaheadMeasuring marks usedDuringParentMeasurement, and one made while duringAlignmentQuery is set marks nothing. It should check that placingForAlignment is back to its prior value after the query, including when the inner coordinator has no lookahead placeable. Finally, the four intrinsic methods should return what the policy computes for the node's outer coordinator.